The model class used for both cinema date groups and the movies within each date is currently named `CinemaMovie`. It needs to go by `Cinema` across the project, following a wider renaming of model classes. MovieList's parsing has to keep producing the same date groups and per-date movie lists, just typed under the new name, so that the adapters and click handling still compile and behave as before.

MovieList walks the "data" array. For each entry it builds one object holding the date type and date and appends it to dateGroups. It then walks that entry's "movies" array and builds one object per movie with id, cnName and nation, and further fields probably follow. Both kinds of object are the same model class. The class itself is being renamed, and the Serializable class keeps its fields, so this file only has to follow. That means swapping the import and the two constructor calls. The parsing logic, the JSON keys and the index pairing between dateGroups and the per-date lists stay as they are. I don't split the class into separate date and movie types here, because MovieAdapter, MovieTimeAdapter, MovieItemClickListener and SelectMovies all cast items to the same type.

Other references move along with it, such as the casts in those consumers and SelectMovies' intent extra, which now reads a different class. Any remaining references in the rest of the project still need a look. A test should check that parsing a sample response gives date groups and movie lists of the renamed type with unchanged field values.